The apply-to-join-bizorg screen still converts dp to pixels through the older ScreenUtils2 helper. Other screens use a single shared density utility, so this screen should use that same helper for its collapse threshold. That way the project relies on one consistent conversion path.

In the AppBarLayout offset listener, collapseThreshold is computed as ScreenUtils2.dp2px(170f). That value drives when the toolbar fades as the header scrolls, with the alpha byte filled in from the scroll distance. That is the only use of ScreenUtils2 here, so the import goes away once the call moves to DensityUtils.dp2px(170f). The 170 dp value and the surrounding color logic stay as they are. DensityUtils appears without a new import line, so it is probably already imported or resolved from the same package. I still need to check that it compiles.

I need to confirm DensityUtils.dp2px takes a float and returns an int the same way the old helper did. It should also use the same rounding, so the threshold doesn't shift by a pixel. The other changed files probably make similar moves away from ScreenUtils2. A quick check on a device should show the toolbar reaching full opacity at the same scroll position as before.